Every screen test that launches the app has to remember to reset Lifecycle's shared view-model factory first. If a test forgets, its view models get the previous test's application. The reset should happen automatically for each test, so individual tests no longer carry that step.

Right now a helper in the tap utilities, freshAppStatics, uses reflection to null out the `_instance` field on ViewModelProvider.AndroidViewModelFactory. Tests call it just before AppHarness.launch. ScanScreenTest, DupScreenTest and MergeScreenTest call it inline, and PromoLayerTest calls it from an @Before. The underlying problem is that the factory is a static that outlives each test, while Robolectric creates a new application for every test. Relying on each test to call the helper is fragile, and any new test can leave it out.

HarnessApp already resets per-process statics when it starts: it clears Compose's frame dispatcher fields and empties the database. The factory reset fits there, next to those, and then no test needs to know about it. So I move the reflective reset into HarnessApp and delete freshAppStatics along with its ViewModelProvider import. I also drop every call to it, the now-unused imports, and PromoLayerTest's @Before. The existing screen tests should keep passing in any order without the explicit call. That is the check that the move works.